The photo detail screen needs a new layout. Today the full-size image and the header controls sit in stacked linear containers, and the menu action is an icon. The photo should fill the screen, with the back button, title, menu and progress indicator drawn over it, and the menu should be a text action. The view binding must match this layout, or the screen will not build or will crash when it opens.

At present the binding treats the root as a LinearLayout that it keeps in a private mboundView0 and clears the tag on. The photoDetailContainer is a separate nested LinearLayout at index 2. mBigImage is at index 1, photoPageMenu is an ImageView at 4 and photoPageTitle a TextView at 5. In the new layout the root is a FrameLayout and carries the photoDetailContainer id itself. So the container comes from bindings[0], and there is no longer a separate private root field. The tag is cleared on photoDetailContainer directly. The other ids shift: mBigImage to 2, the back button stays at 3, title at 4, and the menu at 5, now a TextView. progressBar stays at 6. Index 1 is left without a registered id, and why that slot is skipped is unclear to me. I keep the constructor arguments in the same order as the abstract base's new signature: FrameLayout container, image, back button, title, menu, progress bar. If they were out of order, the casts would fail at runtime.

The base binding class needs matching field types and the same constructor order. PhotoDetailActivity probably still needs a look anywhere it treats photoPageMenu as an ImageView or photoDetailContainer as a LinearLayout. While in there I also fix the remove-image confirmation dialog, whose two strings are passed in swapped order. A test should open the photo detail screen, tap the menu text, confirm removal, and check that the screen still binds and behaves.